When a document is opened from a file or a location, the input stream is never closed. File handles pile up, and on some platforms the file stays locked. Each open should release its stream once parsing finishes, whether it succeeds or fails.

Today openDocumentFromFileAsDOM creates a FileInputStream inside a plain try block, passes it to openDocumentFromStreamAsDOM, and then drops it. The other method, which takes documentLocation, does the same. Neither closes the stream. A catch for Exception follows, but it does not close anything either. So every call leaks a file descriptor, including when parsing throws. I move the stream into a try-with-resources header in both methods. That closes it on normal return and on exception. It also fits the existing catch, since a failure in close is an exception that the same handler takes. I prefer this to an explicit finally with a null check because it is shorter and cannot miss a path. I need to check that openDocumentFromStreamAsDOM does not hold onto the stream after it returns. If it reads lazily, closing early would break it. Other callers in the project that open streams the same way probably need the same treatment. A test should open a temporary file, then delete or rename it. That only works on locking platforms if the handle is released, both after a valid parse and after a malformed one.